The zone list adapter has two bugs. First, if the checked-state map passed to setCheckedMap lacks an entry for a zone being displayed, getView crashes with a NullPointerException. Callers must currently pre-fill the map with every zone code, which is fragile. Second, when the last row is hidden because wantEnd is set, that recycled view can later be reused for another position and stay invisible, so ordinary zones vanish from the list. Zones missing from the map should show as unchecked, and only the intended last row should ever be hidden.

Right now getView looks up checkedMap.get(items.get(position).getOcPdzbm()) and uses the result directly as an if condition. The map holds Boolean values, so a missing key returns null, and auto-unboxing throws. That happens in both branches, the enabled-style one and the greyed-out one. The setCheckedMap javadoc even warns that the map must contain every shown zone code. Relying on callers for that is brittle. A map built from a partial selection, or one refreshed before the items change, is enough to crash the list.

For the lookup I can compare with Boolean.TRUE.equals(...). A null or false value then falls into the else branch, which already sets the unchecked color and, in the greyed branch, the smaller text size. That gives "missing means unchecked" with no new state. It is better than calling getOrDefault, which depends on the API level, and better than filling the map in setCheckedMap, since the caller's map is stored by reference and I would rather not change it. I'll update the javadoc to say missing codes show as unchecked.

The visibility bug comes from recycling. Visibility is only touched when position == items.size() - 1. If wantEnd hides that row, its convertView comes back with container, nameText and valueText all GONE. When the view is reused for any other position, nothing sets them back, so a normal zone disappears. The fix is to set visibility on every call. Hide only when the position is the last one and wantEnd is true; otherwise make all three views VISIBLE. The view's state then depends only on the current position and flag, not on what it showed before.

Edge cases: an empty items list never reaches getView, so size() - 1 being -1 doesn't matter. With wantEnd false every row is visible, as before. The unconditional setTextColor before the check in the first branch is redundant but harmless, and I'll leave it. Other callers of setCheckedMap probably still pre-fill the map. That keeps working, though the pre-filling could be simplified later; that needs a separate look.

Tests should cover three things. A map missing a displayed zone's code must render without throwing and use the unchecked color (and size 8 in the greyed state). An explicit false must behave the same way. With wantEnd true, a view first bound as the last row and then rebound to an earlier position must end up with container, nameText and valueText all VISIBLE, while the last row is still hidden.